When the all-landmarks screen reloads, the shared landmark list is emptied as soon as the request is sent, long before any response arrives. A view that still holds that list probably ends up showing, or iterating, data that has vanished without being told. The previous results should stay intact until the server answers, and then be replaced, or emptied on failure or exception.

Right now `landmarkAllInfo()` calls `fieldList.clear()` before `OpickLoader.onHeadPost` is issued. The presenter then hands that same `fieldList` instance to `mView?.setData` from every callback. The view or its adapter probably keeps a reference to the list it was last given. If so, the clear changes its backing data while the request is in flight, and nobody notifies it. At best that gives a stale or blank display; at worst a list widget hits an inconsistent-size error on its next layout. The same aliasing worry explains copying `memberList` with `toMutableList()` before `setNewData` elsewhere. I could copy the list here too, but the simpler fix is to leave `fieldList` untouched until a response is in hand. Then the mutation and the `setData` call happen together.

So I clear at the top of `onSuccess`, before the parse loop. That keeps the existing behaviour where elements added before a parse failure are still delivered. I also clear in `onFail` and `onException` before `setData`, so the view still gets an empty list and shows its empty layout. The header comment and the `onFail` comment need updating to match. A test should check three things. During a pending request, `fieldList` keeps its previous contents. Each of the three callbacks calls `setData` exactly once with the right contents. Calling `landmarkAllInfo()` twice never duplicates entries.